The LEAP bypass radio row still reads and writes its setting through the WebVPN attribute group's LEAP bypass attribute. The group policy model now keeps LEAP bypass with the connection attributes, so the row needs to use that location. Otherwise the control loads and saves the wrong place and falls out of step with the other client-connection settings.

Today LeapBypassRow seeds firstSelected from DefaultGroupPolicy.DEFAULT_POLICY through getWebvpnAttributes().getLeapBypassAttribute().getDefaultValue(). Its load and save go through the same WebVPN accessor into loadBoolean and saveBoolean. The attribute model now groups the client-connection booleans under getConnectionAttributes(), and LEAP bypass belongs there as getLeapBypass(). The sibling rows make the same move: IP phone bypass, user authentication, secure unit authentication and network extension mode all now live under connection attributes.

I keep the RadioPairBinding shape and only repoint the three accessor chains. The seed should follow the sibling pattern and call getBoolean() on the attribute rather than a default-value getter. That assumes getBoolean() on DEFAULT_POLICY gives what the old default-value getter gave, which still needs a look. The WebVPN accessor and any other callers probably need checking too. A test should seed from the default policy, load a policy with LEAP bypass enabled and disabled, and confirm that a save round-trips to the connection attribute.